The theme coroutine in ThemeSuspendLambda suspends through a `Delays.delay` helper that the rest of the code is moving away from. Its waits should go through the standard kotlinx coroutines delay, matching the other coroutine classes. The timing must not change: 2000 ms for wallpaper and app icons, 500 ms for every other category.

The state machine in ThemeSuspendLambda sets `label` and calls `Delays.delay` with this continuation. If the call returns `coroutineSingletons`, it returns that marker to suspend. WALLPAPER and APP_ICONS wait 2000L with label 1, and every other category waits 500L with label 2. `Delays` is an unclear local helper. ViewModelCoroutine is switching its delays to kotlinx.coroutines' `DelayKt.delay`, so I am doing the same here to keep one delay entry point across the coroutine classes.

I am only swapping the call target and adding the `kotlinx.coroutines.DelayKt` import. The durations, labels and suspension check stay exactly as they are. `DelayKt.delay(long, Continuation)` probably returns the COROUTINE_SUSPENDED marker in the same way. I still need to confirm that the `coroutineSingletons` compared here is that marker. A test should check that each category still waits its duration and then resumes at the right label.